The "no new screen opens" checks in the tests are slow. Today they wait the full timeout of nextActivity() for nothing. That timeout is being raised so slow startups stop failing, which would make the wait longer still. These checks should stay fast and still catch a wrong screen opening.

In FatwaTest, tapping the fourth category should only show the "الفتاوي غير متاحة بعد" toast, and the test checks this with assertNull(nextActivity()). nextActivity() loops, idling the looper and polling getNextStartedActivity, and returns null only after every pass comes up empty. A negative check therefore always pays the whole timeout. I am raising that timeout from 100 passes to 200 so slow real starts are not missed, and that would double the cost of every negative check.

The app starts activities synchronously while it handles the tap. So for "nothing opened", one idle() followed by asserting that getNextStartedActivity is null is enough. I'll put that in AppTest as assertNoActivity(). It is better than giving nextActivity() a short-timeout variant, because the question has nothing to do with waiting. KhotbaTest and LibraryTest need the same swap, and assertNull's import moves to AppTest. If a tap ever started an activity only after a delay, this check would miss it, so it only fits synchronous taps.